The sales panel and the dialogs around it are full of needless boxing noise. Checks such as "is this the walk-in client 1" or "is the sale currency 1" call intValue() on an id before comparing it. String building has a redundant empty-string prefix. Elsewhere, booleans are compared to true and longValue() is called before adding to a folio. This makes simple conditions hard to read and easy to misread. The goal is plain, idiomatic comparisons throughout, with no change at all in behaviour, messages, rounding or which branch runs.

In PVentas, the special cases for client 1 and currency 1 all take the same form: getCliId().intValue() or getMonId().intValue() compared to 1. This form appears in monederoValido, in pagoPuntos, and in the quantity calculation from a typed amount. It also appears in the edit paths for importe, price and discount, and in the held-sale tooltip. The last site is the one that decides whether the importe dialog opens with getImporteCon. All of these pick between base-currency and sale-currency arithmetic, or between "no wallet" and "wallet". The accessors probably return a boxed Integer, so the explicit intValue() adds nothing. Java unboxes the operand when it is compared to an int literal.

Nothing is broken here. The problem is readability. Every one of these conditions is longer than it needs to be, and the noise hides the conditions that matter. monederoValido is one example: it mixes && and || without parentheses. I want to drop intValue() and compare the id directly, as in getMonId() == 1 and getCliId() != 1. I am not switching to equals(1) or Integer.valueOf(1).equals(...). That would be longer again, and it would change null handling in a way I don't want. With unboxing, a null id still throws NullPointerException, just as calling intValue() on null does today. I must not write id == Integer.valueOf(1) in any form, because that compares references and only works by accident of the small-integer cache. I am keeping the precedence in monederoValido exactly as it is. The condition's grouping is unchanged, and this is not the place to alter the wallet rules.

The tooltip in the held-sales toolbar has a leftover "" + before the ternary that picks getTotal() or getMonTotal(). The expression to its left is already a String concatenation, so the BigDecimal is converted to text either way. Removing the empty string leaves the tooltip text identical.

The same cleanup belongs in the neighbouring dialogs, so the codebase reads consistently. DCerrarVenta has the same intValue() comparisons in five places. One is the wallet eligibility check when the sale is opened. Another decides whether totalVenta or monTotalVenta is filled. The others are the total-in-words call and both total checks in guardar. In DReceta, the next folio is built with a temporary long from longValue(). Adding 1L to the boxed id directly gives the same number, so 41 still becomes "42". In DDocumento, the equals(...) == true comparisons become plain equals(...) calls. Calling equals on the same receivers with the same arguments keeps the null behaviour unchanged.

One edge case needs care, which is the declared type of each id. If getRecId or any of the other ids is a Long rather than an Integer, unboxing still gives a correct numeric comparison against 1. intValue() on a Long, by contrast, would have truncated. So the new form is at least as correct. I still want to check each accessor's type before editing so I know which case applies. None of the BigDecimal divisions, scales or RoundingMode choices change. Only the conditions that guard them get shorter.

Since the intent is zero behavioural change, the tests should pin the branches down. The cases to cover are: a sale in currency 1 against another currency, through the importe, price and discount edits; client 1 against any other client in pagoPuntos and monederoValido, including the fingerprint case; and the exact tooltip string for a held sale in each currency. For the dialogs, the tests should cover the DReceta folio after a known last id, and document selection for each command in DDocumento. A null id should still raise NullPointerException where it did before.